This class no longer builds against the logging and tracing helpers it depends on. The debug call for clock drift and the shared trace interceptor are referenced by names those classes no longer provide. Separately, building a JSON body merges extra data straight into the map that `ClientInfo` hands back, so client fields could be altered by one request. It should compile again, and client info should stay untouched.

Two problems meet here. The first is that the helper APIs have been renamed around this class. Elsewhere `TraceLog` is called through `logDebug` and the other `log…` names, and the interceptor singleton is now exposed as `INSTANCE`. The clock-drift branch still calls `TraceLog.d`, which only logs when the difference exceeds 60000 ms. The client cache path still calls `TraceInterceptor.instance`. Both need to move to the current names, and the logic around them stays as it is. I'll also move the `NetCheckManager` import below the `TraceInterceptor` one.

The second problem is in `buildJsonBody`. Today it takes `clientInfo.toMap()` and, when `data` is a `HashMap`, merges those entries in, so data keys override client keys. Whether `toMap()` returns a fresh map, a cached one, or one that cannot be modified still needs a look. Whichever it is, writing into it directly is fragile: one call's extra fields could show up in a later body, or the write could fail outright. I'll copy it into a new `HashMap<String, Object>` first. That is simpler than changing `toMap()`'s contract for every caller. One edge case: if `toMap()` can return null, the copy constructor throws, so that is worth checking.

A test should call `buildJsonBody` twice on the same `ClientInfo` with different data maps. It should confirm that the second body has no keys left over from the first, that data keys still override client keys, and that `toMap()` returns the same contents afterwards.